When the family panel's contract list refreshes, the expanded contract is tracked by row position. Sorting and merging can move rows, so the wrong contract ends up expanded. Completed contract rows can also keep a stale click handler from a recycled view. The expanded state should follow the same contract across updates, and completed rows should not react to taps.

Right now `updateContracts` merges `newContracts` into `items` by `contId`. It replaces matching items and appends new ones, then re-sorts so completed contracts move to the end, and calls `notifyDataSetChanged`. `expandedPosition` is a bare index and is never touched during this, so after the sort it points at whatever contract now sits at that index. My fix is to capture the `contId` at `expandedPosition` before the merge. After the sort I look that id up again and store its new index. If it is missing, I set `expandedPosition` to null. I map by id rather than just clearing the expansion on every update, because clearing would collapse the user's open item on every server push.

In `onBindViewHolder`, the completed branch never resets the root's click listener. A holder recycled from an active row therefore keeps its expand toggle. Setting the listener to null there stops completed rows from toggling. A test should expand a contract, push an update that reorders the list, and check that the same `contId` is still expanded. It should also check that tapping a completed row does nothing.